The error handler on the bus-password change screen no longer works with that screen. It calls dialog builders and properties on BusPwdModifyActivity that the activity does not expose. It reads the old view model's password field. It uses a dismiss-listener name that does not match the dialog helper.

When the server rejects the old password (200008) or reports the account locked (200411), the screen should show the remaining-attempts or locked dialog, with counts taken from the error's payload. Once that dialog closes, the screen should go back to asking for the old password. Until this works, users get no useful feedback after a failed attempt.

Right now ModifyPwdErrorHandler builds its dialogs by calling BusPwdModifyActivity.createErrorDialog(context, …) and createLockedDialog(context, …) as if they were static. In the activity these are private instance methods that take only the count arguments. The handler's reset extension writes viewModel.password and assigns promptTitle. The activity's view model was a private BusPwdModifyViewModel, and setPromptTitle is a private function, so none of these references line up. The string ids also come through an AccountStringIds import, where the resource class is wanted instead.

The sibling actions (BusPwdModifyClearAction, BusPwdModifyInputListener) are moving the same way. They call methods directly on the activity instance and use viewModel.oldPassword and newPassword on PasswordModifyViewModel. So I will make viewModel, verifyDialog, setPromptTitle, updateCompleteButton, resetForNewPassword, createErrorDialog and createLockedDialog public on the activity, and call them as activity.xxx(…). I am not adding companion-object wrappers that take the activity as a parameter. That pattern is exactly what the other files are dropping, and a single call style is easier to follow. I will alias app.account.R.string as AccountStringIds so the resource lookups keep their current form.

Two details need care. First, the JSON with remaintimes, errtimes and unlocktime should be read from throwable.data rather than throwable.message. The payload probably sits in the exception's data field, and the message may be plain text. The comment above the 200008 branch still says the message holds JSON, so I should look at it again. Second, the dismiss listener collection on DialogHelper is named dismissListeners, and both the add and the setOnDismissListener call have to use that name.

Parse failures must stay harmless. A null parse gives a null count to the error dialog, and null errTimes or unlockTime still reach PasscodeManager.updateAccountLimits. A test should pin down several things. A 200008 error whose data holds remaintimes shows a dialog with that count, and malformed data gives a null count without crashing. A 200411 error passes both values to updateAccountLimits. Dismissing either dialog clears viewModel.oldPassword and sets the old-password prompt, and the entered password stays in place until the dialog actually closes.